ObserverDispatcher no longer lines up with several of the paywall and banner view models it serves. The bullets-background screen's view model now lives under the onboarding UI package. Some screens name their products differently from what the dispatcher expects. Three dispatcher branches publish new state through a `viewState` property that does not match the LiveData those screens actually expose. The dispatcher needs to build again and keep delivering billing-driven state updates to the correct observable on each screen. Otherwise paywalls would stop showing products and purchase status.

ObserverDispatcher is one observer class that switches on a numeric code and updates whichever view model it was built for. Several branches follow the same pattern: assign `viewModel.state = newState`, then push it through `viewModel.viewState` with calls named `j` or `k`. Those short names are unclear, and I leave them alone. There are three such publishing points: the branch just before the cards-bullets case, the one that logs `PAYWALL_SHOWN` after building state with `extendedOffer`, and the helper just above `updateTimeline`. The view models behind them expose their LiveData as `viewStateLive`, `viewStateData` and `viewStateLiveData` respectively, not `viewState`. So each call site only needs its receiver corrected. The assign-then-publish order, which the comments rely on, stays the same.

The product naming problem is separate. The dispatcher builds new states with `copy(...)` using argument names such as first/second/third product, monthly/yearly, or start/trial/lifetime. The data classes use names like `productOne` or `skuLeft`. I could rename the data-class fields, but every UI that reads them would have to change too. I could rewrite each dispatcher call to use the real field names, but that spreads screen-specific naming through an already long class. Instead, each view model package provides a `ViewState.copy` extension taking the dispatcher's names and forwarding to the generated copy. Extensions are top-level, so this file has to import `copy` from each package that has one: cards-double, reviews, cards-reviews, alvano, scroll, unlock, pricescale and onboarding2. The bullets-background view model is now imported from `ui.onboarding.BulletsViewModel`, still under the `BannerCardsBulletsBgViewModel` alias so the rest of the file keeps its name.

One edge case is overload resolution. A member `copy` always wins when it can accept the call. A call using only the new parameter names can't match the member, so it falls through to the extension. A bare `copy()` still goes to the data-class copy. All the imported `copy` functions share a name, but each extends a different receiver type, so they shouldn't clash. I still need to check for a call that mixes old and new argument names, since that would match neither.

A test should drive each affected dispatcher code with a billing state. It should then assert that `viewModel.state` and the value on the screen's LiveData are the same object, carrying the products the dispatcher chose for the expected slots. For `PAYWALL_SHOWN`, it should also check that the event is logged once.